The MVP view contract that every screen, fragment, dialog and presenter depends on is named `View2`. That name says nothing about its role, and it is easy to confuse with Android's `View`. It should have a name that clearly marks it as the MVP view contract. Behaviour must stay exactly the same.

Today `View2<P extends Presenter>` is a one-method interface, `addPresenter(Presenter)`. `BasePresenter.attachView` calls it. `Presenter<V extends View2>` and `BasePresenter<V extends View2>` bound their type parameter on it. `BaseFragment` implements it next to `View.OnTouchListener`, and so do `BaseDialogFragment` and `BaseActivity`. Many screen contracts extend it, such as `OrderView`, `TripDetailView` and the invoice views. The name `View2` reads like an odd sibling of `android.view.View`, which `BaseFragment` also imports, so I'm renaming it to `MvpView` rather than adding an alias or keeping a deprecated subinterface. A second type would split the hierarchy for no gain.

This is a pure rename, so every reference has to move together: imports, `implements` and `extends` clauses, generic bounds, and the `Class[]{View2.class}` argument in the `PatchProxy.proxy` call inside `attachView`. Leaving that class literal behind would break the build. The constant 4590 stays as it is. A full build plus a grep for leftover `View2` references should confirm nothing is missed. Existing presenter attach and detach tests should pass unchanged.